The SDK start test breaks once the app's start makes more than one backend call. The mock server holds just one canned reply, so any extra request gets no reply, and whichever request comes first is taken to be the device activation. The test should answer every request the start makes and find the activation POST among them, whatever the order. It should also check that the start sets up the image loader, since the app's own code relies on that.

Today `startServer` puts exactly one MockResponse in the queue of a static MockWebServer. The test then takes the first RecordedRequest within 5 seconds and asserts that it is a POST whose "head" header carries the prdId from `q.N()`. That holds only if activation is the one and only call, or at least the first one, made during start. If the start also fetches config or anything else, a GET may arrive first and fail the method assertion. Any call past the first also finds an empty queue and gets no useful reply. That can probably stall or fail the code behind it.

I want every request answered the same way, so I'll set a Dispatcher that returns the same `{"errorCode":0,"data":{}}` body each time. That is simpler than guessing how many replies to queue. Queuing a fixed count would also break again as soon as the start gains another call. On the receiving side I'll loop over `takeRequest(5, SECONDS)`, assert each result is not null, and stop at the first POST. The header check then runs on that request. The loop still fails cleanly if no POST comes within the timeout, because the null check fires first. One limit stays: the loop takes the first POST it sees, and it assumes activation is that POST. If another POST comes earlier, the header check is still the real test.

I'll also assert that `ImageLoader.getInstance().isInited()` holds after start, next to the ServiceLocator checks. That pins down that start wires up the image loader. Whether start really does this needs a look in the start code itself.